Combat cannot be tested end to end today. A test has no way to drop the hero next to an enemy on a chosen map with chosen stats, so it cannot check that attacks do damage, that kills pay out gold and experience, that a level-up refills the hero, or that being beaten leads to the game-over screen. The test driver needs a way to load a prepared save state and reach the field from the title screen.

The driver can start the game and press keys, but it can only play from a fresh start. Reaching an enemy map that way means scripting a long path through the game, which is slow and fragile. The game already persists its state in the "GerSang" record store as 487 ints, 1948 bytes. A test can write that record and then load it through the title's continue option. That is simpler and more faithful than poking fields on a live GameCanvas. It runs the real load path, and it avoids guessing which in-memory fields the loader would otherwise set up. I'll build the array with the event id, level id and position at slots 1, 2, 4 and 5. Hero 0's entry goes at 245 as FrameData lays it out at level 1, and slots 307 through 481 are set to 1 for the box flags. The caller then passes index/value pairs to set things like equipped items, hp or mp. If the store already holds a record I overwrite record 1; otherwise I add one.

To continue, I step through screens 33, 40 and 41, move the cursor until cursorIndex2 is 1, select, and wait for screenId 0 at stage 1. A combat test should pin damage display, death, the gold and experience gain, the level-up stats, the respawn, and the fall to screen 17, then the return to the main menu. Some Enemy field names used in GameCanvas also need clearer names, such as showDamage, attacking and countdown.